The network request code in the ad-fetch path is hard to read and maintain. The request builder and the request-task callbacks are all named with single letters, so `a(...)` might set the URL, the retry count, or build the request, depending on the argument type. Success and failure handlers are both `a`, told apart only by their parameters. We want every builder step and callback to say plainly what it does, so that misconfigured retries or timeouts are easy to spot.

Right now the AdFetchTask builds its HttpRequest through a chain of one-letter builder calls. A string goes to `a` for the URL and to `b` for the method. The default response goes to another `a`. The retry count is an int to `a`, the timeout an int to `b`, and a boolean goes to `c`, which I read as turning off caching. A final no-arg `a` builds the request. The anonymous NetworkRequestTask overrides two methods both called `a`. One takes (XmlNode, int) and hands the response to AdLoadTask. The other takes (int, String, XmlNode) and logs the error code. Overload resolution keeps all of this working, but a reader can't tell a retry count from a timeout without checking the builder's source.

I'm renaming on the Builder and NetworkRequestTask themselves, not wrapping them in helper methods. That way every call site gets the same vocabulary. The builder steps become `builder`, `setUrl`, `setHttpMethod`, `setDefaultResponse`, `setRetryAttempts`, `setTimeoutMillis`, `setUseCaches` and `build`. The callbacks become `onSuccess`/`onFailure`. This is a pure rename, and the arguments and settings keys stay exactly as they are. Because the callbacks are overrides marked with @Override, any subclass still using the old names would no longer override anything and would fail to compile. So every NetworkRequestTask subclass has to move at once. That includes SignalsFetchTask, VariablesFetchTask and SdkInfoPostTask, along with their `setBackupUrl`, `setQueryParameters`, `setBody`, `setGzipBody`, `setRetryDelayMillis` and endpoint-option setters.

A test should check that the VAST wrapper retry and timeout settings end up in the right fields of the built request. It should also check that a successful response still schedules the load task and that a failure still goes to the error path.